SubscriptionsLoader imports Continuation, CoroutineScope and ResultKt from project-local packages rather than from the Kotlin standard library and kotlinx.coroutines. These types should resolve to the real Kotlin and kotlinx types, matching other coroutine bodies in the app, so that types line up across files.

Right now SubscriptionsLoader, a ContinuationImpl that implements Function2 and holds a BillingState viewModel, imports Continuation from app.coroutines, CoroutineScope from app.concurrent and ResultKt from app.media. Other coroutine bodies in the project import the kotlin.coroutines and kotlinx.coroutines types, and several of them are dropping the same app.media.ResultKt import. So this class probably cannot pass or receive those types cleanly. The fix is to point the three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and leave everything else alone.

I keep ContinuationImpl from app.coroutines.internal and BuildersKt from app.concurrent unchanged. Whether those still fit against the new Continuation and CoroutineScope types needs a look. The same is true of whether any local app.media.ResultKt or app.concurrent.CoroutineScope is still needed once every caller moves away from it. To pin this down, a compile of this class plus a test that the subscriptions load still runs and delivers results to the view model should do.